Enum and mood column code reads value labels and permissions through several overlapping accessors. Examples are getLocalizedValue, getValueName and getMoodName for labels, and isEditable, isEditableBy, isEnabled, isAvailable and isVisibleIn for access. Callers should use one consistent accessor per concern, so that renaming, display, filtering and printing behave the same way.

In EnumColumnController, renaming an enum value compares the new name against enumColumn.getLocalizedValue(selectedIndex) and returns early if they are equal. That same localized value also fills the old-name slot of the "EnumXInSpalteXUmbenennenInX" ActionDescr. The clone's values list, however, is set directly with the raw name. If the localized and stored values ever differ, the no-op check and the undo description could disagree with the value actually stored. Across the codebase, labels are fetched through getLocalizedValue, getValueName and getMoodName. I'm moving every caller onto getValue, so one accessor serves all these sites.

The permission checks get the same consolidation. Reads go through canReadDoc and writes through canWriteDoc. This covers MoodTableModel, SceneInspectorPanel, SetListPrinter and SceneListUtils. The bounds check on selectedIndex and the deep-copy flow stay as they are. One thing still needs a look: whether the old accessors did any translation that users relied on. A test should confirm that renaming to the identical stored value creates no action. It should also confirm that the action description carries the old stored value, the column name and the new name.